Tapping the profile icon in the chat message list should run the message group's own profile-icon callback. Today the listener meant for that tap is typed against a different item type than the one the messages adapter actually binds, so it cannot be attached there. The adapter should use it directly.

MenuItemClickListener holds a ChatContentItem.MessageGroup and, on click, null-checks it and calls its onProfileIconClick. The messages adapter, though, is a ListAdapter over ChatContentListItem. When it binds a group it attaches a ProfileClickListener to binding.image, and that listener's behaviour still needs a look. The only thing stopping the adapter from using MenuItemClickListener is the item type, so I retype the field and constructor parameter to ChatContentListItem.MessageGroup. I keep the delegation exactly as it is, so the code that builds the group still decides what the tap does. The alternative would be to keep a second, parallel listener class for the same job, and I don't want that.

In the adapter I swap ProfileClickListener for MenuItemClickListener on the image. The card's click listener also moves to a more accurately named date-toggle listener. I also need to check whether anything else still constructs this listener with the old ChatContentItem type. The image is shown only when isFirstInGroup is false, but the listener is set either way, and that is harmless.

A test should bind a group, click the image, and check that that group's onProfileIconClick runs exactly once. Holders are recycled, so a second test should rebind the holder to another group and confirm that a click invokes the new group's callback, not the old one.